The test javadocs in the SDK start tests begin with labels like "J26:", "J2:" and "J1:". These read as references to an outside numbering that a reader of the test file cannot look up, so they add noise. The comments should simply describe what each test checks.

Each test in SdkStartTest carries a one-line javadoc: appStart, sdkInit and callbackTarget. Each one opens with a short label, J26, J2 and J1, followed by a plain sentence saying what is verified. The sentences stand on their own, for example that the init result reaches the game or that callbacks go to the GameObject the game names. The labels tell the reader nothing within this file and probably drift out of step with whatever list they once pointed to. I'm dropping the label and capitalising the first word so each comment starts as a normal sentence. I'm not rewording the rest, and the test bodies stay untouched.

Other test files probably use the same labelling, so I'll look through the sibling tests that extend SdkTestBase and handle them the same way for consistency. This is comment-only, so behaviour cannot change and nothing new needs testing. The suite should just still compile and pass as before.